The zone sources list endpoint ignores a query parameter, so callers cannot narrow the list by name. A request with query should return only the sources whose name starts with that text, with the count in meta matching, so clients can search the list.

Today the zone sources listing returns every source no matter what the query parameter says. The test creates a source named "Test Zone Source" and only checks that the list holds that one id. I want the handler to read query and keep only sources whose name begins with it. Other listings probably already work this way and should be checked for a shared helper. A prefix match fits the name field. A contains match would catch too much.

The edge cases are a query that matches nothing and a query with a space in it. For an empty result, meta.count has to be zero, not the unfiltered total, so the count must be computed after filtering. The test should pin down three things: "Test Zone" (sent URL-encoded) returns exactly one source, "Other" returns an empty data array, and for "Other" meta.count is zero.